In the onboarding reminder scheduling of LocalNotificationsReceiver, the same-day 20:00 push builds its calendar in a variable called `date1`. Next to `date`, that name says nothing about its purpose and is easy to confuse with it. Give it a name that says it is the first push's time. Behaviour must not change.

When the current hour is before 18, the branch takes a fresh Calendar.getInstance() and sets its hour to 20 and minute to 0. It then passes its millis to setRemindful with VALUE_ONBOARDING_FIRST_PUSH. After the branch, the code keeps working on `date` for the rest of the sequence. The helper's name, `date1`, looks like a numbered copy of `date`. It hides that this calendar exists only to time the first onboarding push. I rename it to `firstPushDate`, which matches the constant it is paired with.

This is purely a rename inside the if block. The hour-18 check, the 20:00 time, the seconds left untouched, and the setRemindful call all stay the same. The variable is local to that block, so no other code refers to it. I leave `date` alone. No new test is needed. Any existing check of the onboarding schedule should still show a same-day 20:00 first push before 18:00 and none from 18:00 on.